The dagger injector subcomponents for SetupSpeedbumpBlockFragment and its siblings extend placeholder types from an unresolved `unnamed` package. These are not real Dagger Android types, so the injection graph does not line up with `dagger.android`. They should extend the real `AndroidInjector` API so injection works consistently.

The subcomponent interface for SetupSpeedbumpBlockFragment extends `InjectorSubcomponent<SetupSpeedbumpBlockFragment>`, imported from `unnamed`. Its factory extends `InjectorFactory`, and the binding module returns `InjectorFactory<?>`. These names are unclear and do not belong to Dagger Android. The injector map keys on `AndroidInjector.Factory`, so a factory typed as something else probably cannot be found or bound. The fix is to have the subcomponent extend `dagger.android.AndroidInjector<SetupSpeedbumpBlockFragment>`. Nothing else in this interface needs to change.

I am not writing a local adapter for the `unnamed` types. A few sibling files already import `AndroidInjector` by that name, so every file should point at the same real type. The factory, the module's `bindAndroidInjectorFactory` return type and the other subcomponents also move to `dagger.android`. The WanSettings builder becomes `AndroidInjector.Builder`. A test should confirm that SetupSpeedbumpBlockFragment gets its members injected through the map.